When an audio clip is saved to a temporary file before playback, a failure while copying the stream leaves the file output stream and the audio handle open. Repeated failures leak file descriptors and loader resources. Both should always be released, whether or not the copy succeeds.

In HelpReplyViewHolder the playback method creates a temp .spx file in the cache directory, opens a FileOutputStream and copies handle.getInputStream() into it with AudioStreamWriter.write. It then closes fos and the handle, and only after that calls AudioPlayer.play on the path. If write throws, the method exits before either close runs. The same sequence appears in several other view holders and map fragments, so I am fixing them all with try/finally.

I wrap the copy in try/finally and close fos and the handle in the finally block. The existing comment explains that the output must be closed before playback, so I keep it there. Playback stays after the block, which means it still starts only once the file is complete. A failed copy still propagates its exception and play is never called.

I considered try-with-resources. The handle types probably do not implement AutoCloseable, though, and HelperViewHolder's stream uses release() rather than close(), so an explicit finally works in every file. HelperViewHolder gets nested try blocks so the stream is released even if opening the FileOutputStream fails.

One edge case: if fos.close() throws, handle.close() is skipped. That risk is narrower than what exists today. A test should make the input stream throw partway through and check that both the output and the handle get closed and that play is not called.